Unit code is cluttered with upcasts to Actor whenever it reads or writes the visible and mirrored flags, both on itself and on other Unit instances. The casts make the movement, facing and activation logic harder to read and suggest, wrongly, that these fields need special treatment. I'd like every such access in Unit written as a plain field access, with no change in behaviour: units must still face, turn, clamp to the screen, die and activate exactly as they do today. This is a readability cleanup and should not alter gameplay.

Today Unit, which extends Character, reaches the facing and visibility flags through an explicit upcast. In update it returns early when the Actor-typed view of the unit is not visible. In the patrol stage it checks the mirrored flag to decide whether nextVelX becomes -4096 or 4096. Several dash and approach routines set mirrored from the sign of nextVelX. moveForward picks a signed speed from it, the death path passes it to setAction(4, ...), clampPosition reads visible and forces mirrored when the unit hits the locked view's left or right bound, and setActive writes visible and then tests it. Two spots do the same on a local Unit variable named unit, flipping its mirrored flag.

The need is purely about clarity. A cast to a supertype to reach a field reads as if something unusual were going on, and in this class it appears over and over in the hottest logic. Writing this.visible, this.mirrored and unit.mirrored says the same thing more directly and lets the facing logic be read at a glance.

The one real risk is field hiding. In Java a cast on a field access is not a no-op when a subclass declares a field with the same name: the static type picks which field is used. If Character or Unit itself declares its own visible or mirrored, then dropping the cast would silently switch every one of these reads and writes to the subclass field, and the animation code in Actor would stop seeing the facing the unit sets. So before I touch anything I need to check Character and Unit for any field named visible or mirrored, including private ones, since a private field in Unit would still shadow inside Unit's own methods. If none exists, the access resolves to Actor's field either way and the bytecode meaning is identical. I should also check that these fields are accessible from Unit without the cast, which they must be already since the cast alone doesn't grant access.

I considered alternatives the code hints at, such as routing facing through an accessor on Actor or collapsing the repeated "if nextVelX > 0 then mirrored = false else true" into a helper. Both are reasonable follow-ups, but they change structure and call sites; this task is only about removing noise without altering any logic, so I keep the conditions, including the strict greater-than that makes a zero velocity face left, exactly as they are. The local variable unit in the map-edge branch of clampPosition is just an alias of this, and I leave it alone for the same reason.

Nothing else should need to change. The edit is confined to Unit, and no signatures move. If the shadowing check turns up a hiding field, the right answer is to stop and rename that field rather than proceed, because otherwise behaviour would diverge.

For testing, the behaviour to pin down is that facing and visibility stay observable through Actor exactly as before: a unit given positive nextVelX in the dash or approach paths ends up unmirrored and negative or zero ends up mirrored; moveForward yields -speed when mirrored; clampPosition past targetX sets mirrored false and past targetX plus viewWidth sets it true; setActive(false) zeroes nextVelX and verticalSpeed; and update does nothing for an inactive unit. Asserting these through an Actor-typed reference guards against any hidden field mismatch.